The segment-encoding code for the MiaoJiang recording screen calls several different path helpers and encode entry points for the same job. One of these is `newMp4Path`, another is `newVideoPath`. Each video segment should get its output path from one consistent helper, so the code builds and keeps a single naming scheme for generated mp4 files.

Right now `SegmentDelayRetryRunnable.run` works out `addFrameSecs` as the count of whole seconds at 6 fps from `imageCount - generatedFrames`. It asks `MiaoJiangActivity.newMp4Path()` for an output file and appends that file to `pictureFiles`. It then builds the ffmpeg command and hands it to `FFmpegIntentService.generateVideo`. The sibling runnables and the compress receiver use the same call. `VideoEncodeTask` and `CaptureTimerTask` use `newVideoPath` instead. I am settling on `newVideoMp4Path` everywhere, so every segment path comes from the same place.

In this file the change is only the path call. The frame arithmetic, the command string and the `generateVideo` call stay exactly as they are. Along with it, `SegmentRetryRunnable`, `SegmentSlowRunnable`, the three branches in `MiaoJiangCompressReceiver`, `VideoEncodeTask` and `CaptureTimerTask` all switch to the same helper. I still need to check that no caller of the old helper names is left.

A test should confirm two things. First, the path added to `pictureFiles` is the same path that appears at the end of the ffmpeg command. Second, two calls made close together still produce distinct paths.